The UI injection interface, whose doc comment already warns that methods are picked by parameter type because their names do not say what they inject, is confusing to use. injectSearchView injects an ImageViewerActivity, injectFileView a ReactionPickerFragment, injectHeaderView an EditMessageDialog, and injectSettingsView an EditConversationTitleDialog. The people picker entry point still takes the old PeoplePickerView, but the screen that needs injecting is PeoplePickerFragment. Each entry point should have a name that matches what it injects, the people picker fragment should be injectable, and the doc comment should describe the result.

Today UiInjector lists one field-injection method per screen, and the application component implements each one. Several names point at unrelated things. injectSearchView takes ImageViewerActivity, and injectFileView takes ReactionPickerFragment. The names cannot be trusted, so every caller has to check the parameter type. The people picker entry point takes PeoplePickerView, but the picker that needs dependencies is now PeoplePickerFragment, so the current signature no longer fits that screen.

There are two honest ways to name these: a plain overloaded inject, or a name specific to each screen. The viewer activities and the reaction picker have no better name than their own type, so I use inject(VideoViewerActivity), inject(ChatAttachmentViewerActivity), inject(RemovableAttachmentViewerActivity), inject(ReactionPickerFragment) and inject(ImageViewerActivity). The two dialogs get descriptive names, injectEditMessageDialog and injectEditTitle. injectPeoplePicker keeps its name and now takes PeoplePickerFragment. I rewrite the doc comment so it no longer cites injectSearchView and says that inject is overloaded. I leave injectComposer, injectItemView, injectListView and injectLanveRa alone for now, and they still need a look.

Overloading brings one real edge case. ChatAttachmentViewerActivity extends ImageViewerActivity, so the overload is chosen by the compile-time type at the call site. If ImageViewerActivity calls inject(this) from its own code, it always reaches the ImageViewerActivity overload, even when the running instance is the chat viewer. That call would then skip the subclass's fields. Each subclass has to make its own call with its own static type. I also need to check whether RemovableAttachmentViewerActivity shares that hierarchy.

Beyond this interface, ApplicationComponentImpl has to implement every renamed and retyped method. Each caller in the screens needs updating, and the people picker fragment must call injectPeoplePicker from its lifecycle. A test should build the component, pass it a ChatAttachmentViewerActivity and an ImageViewerActivity, and check that each gets its own fields, the subclass ones included. It should also check that a PeoplePickerFragment comes out with its dependencies set.